On the user level screen, the tab titles are white and need the title bar's colour behind them to be legible. The grades table below them should show every grade at once, five to a row, without scrolling. The test only checks that "1600" appears somewhere in the pager. It should also pin the tab strip's background and check that the whole grade grid is visible.

Right now the UserLevelActivity test gathers all the text in mVp and looks for "1600". That passes even if the tab strip sits on a white background, which makes the white titles invisible. It also passes if the grid is clipped and only part of the table shows. A text check can't catch either problem, so I need assertions about colour and visibility. For colour, I'll add a Screens helper that walks from a view up through its parents and returns the colour of the first ColorDrawable background it finds, or white if there is none, since the window shows white. That makes sense as a shared helper because the star online, event, and like tabs have the same white-title concern and can reuse it.

In this test I'll compare the colour behind mTl with sina_main_color. For the table, I'll find the GridView by R.id.gridview inside the pager. I'll check that its own texts contain "1600" and that getLastVisiblePosition equals getCount() minus one, which means the final grade is actually laid out on screen. That needs the R and GridView imports. The pager should still start on item 0.